In CheckBoxSubmitBinding's executeBindings, the two boolean locals are named z and z2. Those names say nothing about what the values mean, so it is hard to tell which flag drives the submit button's alpha and loading state and which one sets the check box. Please give them descriptive names tied to the LiveData they are unboxed from: one for the loading state and one for the plain loading value. Behaviour must stay exactly the same: same dirty-flag handling, same alpha values, same adapter calls.

Right now executeBindings snapshots dirtyFlags and resets both booleans to false. It then unboxes two LiveData values through a shared safeUnbox temporary. The value read from loadingObj under the 0xB mask goes into z2, and z2 later feeds CompoundButtonBindingAdapter.setChecked on the check box. The value read from loadingState goes into z. z picks the extra dirty bits (160L vs 80L), sets alpha to 0.5f or 1.0f, and is the final argument to SubmitAdapters.bindSubmit. The only problem is readability. With z and z2 it is easy to mix up which value reaches which view, and the comments about resetting safeUnbox only make sense once you know there are two separate sources.

I'll rename z to stateLoading and z2 to loading, matching loadingState and loadingObj. I'm deliberately leaving the other oddities alone. That includes the single reused safeUnbox variable, the n/alpha pair, and the way submitButton is read before and after assignment. Changing any of those could affect ordering or null handling, and this task is purely about naming. Because safeUnbox is reset between the two reads, a null loadingState still unboxes to false, and the rename doesn't touch that. I also have to update every use: the declarations, the initial false assignments, the two assignments from ViewDataBinding.safeUnbox, the ternary for dirtyFlags, the alpha ternary, the bindSubmit call, and the setChecked call. Missing one would either fail to compile or, worse, swap the values if I reused a name by mistake.

Since these are method-local variables, nothing outside this method refers to them. A test should pin down that behaviour is unchanged. Setting loadingState true should dim the button to 0.5 alpha and pass true to bindSubmit. Setting only the loading value true should check the check box without changing the button's alpha. A null loadingState should leave the button at full opacity.